The application singleton's accessors have misleading names. `getScores()` returns the `StateController`, and other getters such as `getWorld()` and `getAudio()` return unrelated objects. This makes call sites in MenuScreen and elsewhere confusing. Each accessor should be named after what it returns, so screen code reads correctly and is easier to maintain.

In MenuScreen, `bindView`, `attach2`, `release` and `isHandleValid` all reach the `StateController` through `GameApp2.getInstance().getScores()`. They use it to load the scene, open the menu, handle input, close the scene and check readiness. None of that has anything to do with scores. The same mismatch runs through `GameApp2`:
- `getWorld()` returns the sound player.
- `getPanel()` returns the `SaveState`.
- `getBonus()` returns the `OptionTable`.
- `getAudio()` returns what is used as a menu controller.
- `getScore()` returns what is compared against screen ids like 29, 30 and 36.

The fix is to rename each accessor after the object it returns, for example `getStateController()`. I could add the correctly named methods as aliases, but keeping both names would leave two ways to reach the same object and keep the confusion alive. So I rename the getters in `GameApp2` itself and update every caller in one sweep. That covers MenuScreen, MissionScene, ScreenRouter, GameScreen, OptionsScreen, PlayerState, SlotMenuScreen, SelectionScreen2, and probably more.

The behaviour must stay exactly the same. The main risk is a caller I miss, which the compiler will catch. There is no new logic to test, so a clean build and a smoke run through the menu screens are enough.